In the menu-building code, the local vector that holds the choice entries for the chat item selector is named "timezones". It has nothing to do with time zones, since it holds the string-218 item, the string-90 item and one entry per chat item. This misleads anyone reading the code. It should carry a name that matches its contents, and behaviour should stay exactly the same.

This case in ScrollableMenu builds a Vector of ChatItem objects. It starts with an item for string 218. If chatItems is not empty, it adds a string-90 item with true, then one item per chat item using its label and its itemId as a String. If chatItems is empty, it adds the string-90 item with false instead. The vector goes to addChoiceEntries(0, …, 0), and two CachedEntry objects follow. The variable is called "timezones", probably because the block was copied from a real time zone list. That name hides what the list is for.

The fix is a pure rename to "choices", which matches addChoiceEntries. I am changing no logic, element order or arguments, so the boolean flags and the empty-list branch stay as they are. The variable is local to this block, so no other code needs touching. I could also pull the loop out into a helper, but that goes beyond what is needed. A test would only need to confirm the same entries and order for both an empty and a non-empty chatItems.